The statistics card views, including the price card, no longer build. The shared card base class, the bar chart type and the view-model base type they depend on have moved to other packages, and the base class now exposes its hooks (bar chart, switch, title, caption, card view-model class) as overridable methods rather than properties. The price card should build against the current API and behave exactly as before: the same chart, switch and text views from the same resource IDs, and the currency view model as its card view model.

Right now PriceStatsCardView overrides `barChart`, `switch`, `titleTextView`, `captionTextView` and `cardViewModelClass` as `val`s with getters. It imports MaterialSpoolView from `card.base`, SpoolBarChart from `chart.base`, and BaseViewModel from `app.ui.viewmodel`. Those locations no longer match the project. MaterialSpoolView now lives under `stats.view.summary` and declares `getBarChart()`, `getSwitch()` and the others as methods, probably from a Java-style declaration, so a Kotlin property override no longer lines up with them.

My plan is to point the imports at `stats.view.summary.MaterialSpoolView` and `stats.view.chart.SpoolBarChart`, and to import `app.ui.BaseScreen as BaseViewModel`. The alias keeps `Class<out BaseViewModel>` unchanged. Renaming every use of the type would also work, but it would spread the edit across files for no benefit. Each property becomes an explicit `override fun`. The return types stay non-null, and since `findViewById` can give a nullable result here, I add `!!` rather than widening the signatures, which would no longer match the base class. The same resource IDs and the `CurrencyViewModel::class.java` result stay as they are. One edge case: if a getter runs before the layout is inflated, or an ID is missing, `!!` throws immediately.

LengthStatsCardView needs the identical treatment, returning null for its view-model class. The NFC card views need the same alias, `!!` on their `findViewById` calls, and `ShowcaseHelper.INSTANCE`. A test should inflate the price card and check that `getBarChart()` is a PriceStatsChart, that the switch and text views resolve, and that `getCardViewModelClass()` returns CurrencyViewModel.